Rounded, coloured button backgrounds are built through many differently named MediaHelper calls, among them loadDrawable, createGradient, gradientBackground, getShapeDrawable and createGradientDrawable. Every call site should go through one consistently named entry point, so readers know which helper to use and behaviour stays uniform.

In DrawHelper, setBackgroundAndSum and findCustomView set a view's background from MediaHelper.loadDrawable(drawableName, drawableType, size), then return a sum or a findViewById result. Elsewhere the same three-argument shape, two colour strings and a float such as 0f or 4, goes through a scatter of names: createGradient, gradientBackground, getShapeDrawable, createGradientDrawable, createGradientBackground, createBackgroundDrawable and gradientDrawable. The name loadDrawable suggests loading a resource, while the arguments are really colours and a size, which is misleading.

I am pointing both DrawHelper methods at createColoredRoundButtonDrawable with the same arguments and the same return values, and doing the same at the other call sites in ViewHelper, SpriteHelper, the listeners and the CustomView screens. I am not keeping the old names as wrappers, because that would leave the ambiguity in place. MediaHelper itself probably needs the single method to exist, and whether the old variants built identical drawables still needs a look. A test should check that both DrawHelper methods still set a non-null background and return a + b and the found view.